The organization list adapter depends on helpers and Glide calls whose names are unclear, such as g_2.j, .i() and f_2.l0(). Nobody reading the row-binding code can tell what these do. The adapter should read as ordinary Android and Glide code, using the project's current item binding class. The visible behavior must stay as it is: each row shows the organization's type with its first letter capitalised, and the logo is loaded without animation and cropped to a circle, falling back to the round app logo.

Right now OrganizationAdapter inflates OrganizationItemBinding. In bind it sets the type text through g_2.j, an unclear helper from pd, and loads the logo through Glide's .i() and .apply(f_2.l0()). The same Glide chain appears in the create-post fragment and the notification adapter, and there it becomes dontAnimate() plus RequestOptions.circleCropTransform(). So .i() is probably dontAnimate and f_2.l0() is probably the circle-crop transform. For consistency I'll use the named calls here too and drop the pd import. I infer that g_2.j capitalises the first character, which matches the row's title-style type labels. Rather than keep a helper with an unclear name, I'll use Kotlin's replaceFirstChar with titlecase. That keeps a null type producing no text through the ?.let, and it leaves an empty string empty. The one thing that still needs a look is whether g_2.j did anything beyond capitalising, such as lowercasing the rest of the string.

The binding class changes to OrganizationItemBinding2. I have to update both the inflate call in onCreateViewHolder and the ViewHolder's constructor type, and I need to confirm that the new binding exposes name, type and image. A test should check three things: "profile" renders as "Profile", a null type leaves the text empty, and a missing logo loads R.drawable.impact_logo_round with the circle crop applied.